The live-room event handler in RoomActivity branches on bare integer action codes such as 272 and 273. A reader cannot tell which event each branch handles without looking up the numbers elsewhere, and the branches could drift from where those actions are defined. Each branch should name the action it handles, using the identifiers already defined for these live events, with behavior exactly as it is now.

Right now the switch on eventLive.getAction() uses literal labels 272, 273, 275, 276, 277 and 280. These cover camera switching (the PK fragment takes over only when its renderer exists), audio switching, the effects toggles that go through updateMainDialogUI, and showing or hiding the beauty dialog. The comments say what some branches do but not which action each is, so the numbers are the only link to the event definitions. I want to use the named constants on EventLive: SWITCH_CAMERA, SWITCH_AUDIO, SWITCH_EFFECTS, SWITCH_BAEUTY, SWITCH_BAEUTY_DIS and SWITCH_LG_REWARD_EFFECTS. I keep their existing spelling, odd as the "BAEUTY" form is, so that only this file changes.

Before swapping them in I need to confirm two things. Each constant must hold exactly the value it replaces: SWITCH_CAMERA must be 272, SWITCH_EFFECTS 275, SWITCH_LG_REWARD_EFFECTS 280, and so on. Each must also be a static final int compile-time constant, or the switch will not compile. Two labels must not resolve to the same value. The branch near the one that also calls updateMainDialogUI keeps its current label, and I should check how that label is written. The comment naming 275, 279 and 280 stays numeric. A test should send each action through the handler and check it reaches the same branch as before, including the PK-renderer and PK-fragment fallbacks.